The empty-folder test in the file browser example tests can pass without showing that the empty view really appears. After it opens an empty folder, it waits for zero rows. That condition is probably already true before the loader for the new folder delivers, so the test may check visibility too early, or pass for the wrong reason. The test should wait until the empty state is actually shown. It should then confirm that the list is empty and that the swipe container is hidden.

Today `rows(count)` polls for up to 5000 ms. It idles the main looper every 10 ms and stops once the adapter's item count and the RecyclerView's child count both equal `count`. In `emptyFolderShowsEmptyView` the test clicks the first row and then calls `rows(0)`. A count of zero is a weak signal. The adapter may be briefly empty while the loader for the new folder is still running on its background thread, and the wait can end before the empty view has switched to VISIBLE. The visibility assertions then race the loader.

I want to wait on the thing the test is about. I'll take the polling loop out of `rows` and put it in a small helper that accepts a `BooleanSupplier` condition. `rows` keeps its current behaviour by passing its count check to that helper. The empty-folder test will instead wait until `view(IdRes.empty_file)` is VISIBLE. After that wait it asserts visibility, then asserts that `rows(0)` returns an empty list, then asserts that `swipe_container` is GONE. Calling `rows(0)` after the view is visible also confirms that the adapter and the list really are empty. The helper does not fail on timeout. It just stops after the time limit, and the assertions that follow report the failure. I'll import `java.util.function.BooleanSupplier` for this. No other tests need to change.